When a B1 device status response is parsed, the per-function enable flags come out wrong. An entry's id and type end up in each other's roles, so known functions are matched incorrectly or ignored. Parsed enable states should reflect what the device actually reports.

The parse loop in B1Status reads each entry's id and type and calls setFuncEnable(execute_result, id, type, data, b1Status). The old Javadoc on setFuncEnable says d1 is the id and d2 the type. The lookup inside evidently treats d1 as the type, with values like 0x00 or 0x02, and d2 as the id. So the pair is matched backwards. Entries then either match the wrong function or fall into the "unknown id/type pair changes nothing" path.

I'd rather fix the call site than rewrite the matching logic inside setFuncEnable. The call now passes type then id, and the doc comment says d1 is the type (0x00 or 0x02) and d2 its id. Entries with a non-zero execute result are still ignored. Other callers of setFuncEnable, if any, still need a look. A test should feed a response containing a known type/id pair and assert that the matching enable flag is set. It should also check that a swapped or unknown pair leaves the status unchanged.